Two analytics bugs need fixing. Listening milestones never trigger, because the first-play date is never saved and every call acts as if it were the first day. Search text is also reported as an unsubscribe event. Both skew our engagement data.

In logListening, startDate is read from securePrefs under "play_start_date". When nothing is stored, it falls back to System.currentTimeMillis(), and nothing writes that value back. So the start date is always "now", the day comparison always sees today, and the milestone flags stay false no matter how long someone has been listening. The smallest fix is to persist the fallback timestamp at the moment it is generated, with writePref on the same key. That sets the first-play anchor once, and later calls read it. I keep the local-midnight "dd-MM-yyyy" comparison as it is. The very first call still counts as day one, which matches the existing comment.

Separately, logSearchText forwards the text to logUnsubscribeFb. That is clearly the wrong event, so it should call logSearchFbAnalyticsEvent instead. That method probably already exists and takes the text, but I should check its signature. A test should pin down that the first logListening call stores "play_start_date" and later calls reuse it. It should also check that logSearchText emits the search event and not an unsubscribe event.